Several places (method configuration, phenomenon data, algorithm data, the methods, geometry and phenomenon views, and component export) each write a component's GUI description to a temporary file by hand before parsing it. This should be done one consistent way, so that the path and write behaviour cannot drift between callers.

Right now MethodConfiguration builds the temporary path itself. It joins Util.getTmpPath(), the method name and "_gui.xml", writes getGuiFile() there with Util.writeFile, and hands the resulting path to the Builder. The same expression is copied into PhenomenonData (twice), AlgorithmData, MethodsView, GeometryView, PhenomenonParametersView and ComponentWrite. ComponentWrite even computes the path once for the attribute and then writes the file in a separate step. A single method on the component that writes its GUI file and returns the path removes all of that copying.

I am adding it as writeGuiFile() on the component side, probably on a shared base class, so that Method, Phenomenon and Algorithm all get it. A Util helper that takes the component would also work, but it would leave callers still pulling out the name and GUI file themselves. After this, MethodConfiguration no longer needs its Util import. Its existing null check around the GUI file stays.

A test should pin down two things. The returned path should match the old tmp-path/name/"_gui.xml" layout, and the file at that path should hold getGuiFile()'s content.